NineOldAndroids keeps running animations in statics, and a leftover animation from one Robolectric test stalls later tests. Today only the account-withdraw test class clears them before each test. Every test class built on the shared test base should start with no earlier animations, so the suites stay independent.

J14AccountWithdrawTest has its own @Before method, forgetEarlierTestsAnimations, that calls ValueAnimator.clearAllAnimations(). Its doc comment explains why: NineOldAndroids keeps its running animations in statics, and those statics outlive Robolectric's looper reset between tests. The trouble is not specific to that class. Other test classes that extend AppTestBase also open activities that likely animate, and they probably hit the same stall. Copying the hook into each class would spread duplicates around. AppTestBase already has a freshProcess @Before that resets the application's statics (token, uid, databaseHelper), so this reset belongs there.

I'll move the clearAllAnimations() call into freshProcess and widen its comment to cover animations. Then I'll delete the local method from J14 along with its now-unused ValueAnimator and org.junit.Before imports. The stray doc comment left in J14 should probably go too. JUnit runs the superclass @Before first, so J14 keeps the same protection. A test should confirm that consecutive animating tests, such as search and product, no longer stall in waitFor.